The contact image loaders stay subscribed to the event bus after they are done: when no fetch is pending for the contact, or once the full-resolution image has arrived. They pile up, keep receiving events, and probably leak their views. Each loader should stop listening once nothing more is expected. Separately, a missing stored image should not be passed to display.

Today the loader registers itself on EventBus and reads the stored bitmap with BitmapHelper.getBitmapFromStorageUri. If the contact lacks full resolution, it calls displayImage(bitmap) without checking for null and then loadImage(). Nothing ever unregisters the loader. When handleContactsId does not hold contactId, no change event is coming, yet the loader stays subscribed. In the event handler, once a matching ContactId with a non-null Bitmap arrives, the pending mark is dropped, but the subscription stays alive for every later event.

I'll unregister in two places. The first is after the try/catch, when handleContactsId does not contain contactId; that check runs after loadImage(), which probably adds the id when it starts a fetch. The second is in the event handler, right after the pending mark is removed. Both are guarded by isRegistered, because either path may already have run. I'll also display the stored bitmap only when it is non-null and then clear the local, so later code doesn't reuse it. A test should check that a loader with no pending request is unregistered, that one with a pending request stays registered until its matching event arrives, and that a null stored bitmap never reaches displayImage.